The reward tests check expiry by calling the date methods on the prize and wallet data objects directly, so they pass even if no screen ever shows an expired item differently. The invite screen is also checked twice, through two different invite tasks and in two different tests, so the task-list test has to know about a second invite task it does not need. The tests should check expiry by what the customer sees, such as an ended cash back shown in gray in the wallet. The invite task's reward text and invite wording should be checked once, in the test devoted to that screen.

At present the last test in this class, expiryFollowsTheDate, builds a Prize and a WalletListItem by hand. It sets EndTime to a number of days from today and asserts on willExpire, isExpired and isOverdue. Only after that does it open MoneyReturnActivity with a task start two days back. So half the test pins the data classes' arithmetic, not anything drawn on screen, and that is why the class imports Prize and WalletListItem at all. If the wallet adapter stopped calling isOverdue, those assertions would still pass.

The wallet test already lays out the screen I need. The container's row text reads "兰芝雅|¥ 30|W0002|美肤汇|¥ 50|W0001|¥ 20.5|W0003|". Child 1 is the W0002 row and child 3 is the W0001 row, and the fixture has W0002 ending yesterday. So I check expiry there. The money_bg of child 1 should be created from background_money_gray, and that of child 3 from background_money. Robolectric's shadow of a drawable exposes getCreatedFromResId, so I can compare resource ids without matching colours. Checking one overdue row and one live row guards against a screen that turns every row gray.

With the overdue case covered on screen, I drop the data-object half. I keep the cash back part as its own test and rename it for what it really pins: no warning while fewer than three days have passed since the task began. The two imports then go too. I am not sure the coupon's last-week warning (willExpire) or the prize's isExpired are pinned through any screen elsewhere. That still needs a look before I count them as covered. I would rather add a screen-level check than keep the direct calls.

The tasks test, tasksOpenTheScratchCardAndTheInviteScreens, clears the new-task mark and opens the scratch card. Then it clicks "邀请好友送面膜" and checks a 5元/50元 description and the LZY invite code and text. inviteGiftSharesByWeChatSmsAndQrCode already opens the invite screen through "邀请好友得现金", the 美肤汇 task. Having two invite tasks checked from two places means duplicated coverage spread across tests. So I trim the task-list test to the new-task mark and the scratch card, and rename it to match. Its description moves into the invite test, now reading "每成功邀请一位好友，可获得10元返现，最多可得100元。". The QR tab's invite_text check moves there too, reading "让好友扫描二维码下载美妆派，注册时填写美肤汇的邀请码即可。", next to the existing "邀请码：MFH" assertion. I fix both strings from the 美肤汇 task's data. If the fixture says otherwise they will fail loudly, which is what I want.

The edge I care about is the date boundary. W0002 ends yesterday, so it is past by a whole day, not by hours. A test run just after midnight should not flip its colour, as long as the fixture's dates come from the same day helper. The cash back test keeps its two-days-back start so it stays clearly inside the three-day window. I should also make sure the LZY invite task still has some reason to exist in the fixture. If nothing else uses it, it may be removable, but that is outside this class.

Once done, the class should pin four things. An ended wallet item is gray and a live one is not. The cash back does not warn within three days. The scratch-card task opens its page after clearing the new-task mark. And the invite screen states its reward and its invite wording for the task it was opened from.